SetImage reads EXIF orientation on its own to decide how to rotate a decoded bitmap. The project probably has the same logic elsewhere, so the two copies can drift apart. Photos should keep rotating the same way through one shared orientation lookup, so future fixes land in a single place.

Right now SetImage decodes the file with BitmapFactory and returns early on a null bitmap. It then opens the file with android.media.ExifInterface, reads TAG_ORIENTATION, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Any other value leaves degrees at 0. An IOException is logged under the "SetImage" tag and also leaves degrees at 0. A non-zero result builds a Matrix and calls postRotate. I want to hand the orientation lookup to UtilImgTask.getImageOrientation(path) and keep the rotation code here unchanged.

The shared helper has to keep this contract: return exactly 90, 180 or 270 for those tags, and 0 for normal, unknown or unreadable files, never throwing. If it does, the degrees != 0 check still does the right thing. The android.media.ExifInterface import goes. I still need to check that Log and IOException are used elsewhere in this file before dropping either. Tests should cover each rotation tag, a file with no EXIF data, and a missing path, all giving the same degrees as before.